On the fortune point screen, switching profiles quickly can leave the wrong chart on screen. Each profile selection starts a fresh background load, but an earlier load that is still running can finish afterwards and draw its result over the newer one. A load can also compute from a mix of old and new birth details, because the profile selection updates those fields while the worker may still be reading them. After any sequence of profile changes, the screen should show the chart for the most recently selected profile, built from that profile's details alone.

Right now every profile selection and the initial load in onCreate call new LoadData().execute() and keep no reference to the task. doInBackground reads birthCalendar, birthLat, birthLon and birthLocationOffset directly from the activity on a worker thread. The selection handler writes those same fields on the UI thread, for example birthCalendar.setTime from the parsed date of birth, before it starts the next task. So a running task can see half-updated values. Also, nothing stops an older task's onPostExecute from running after a newer one's and redrawing the screen with stale data.

I'll deal with both causes. First, I'll keep the current task in a field. Before starting a new one on selection, I'll call cancel(false) on the old one. AsyncTask does not call onPostExecute for a cancelled task, so its result is never drawn. I'm using false rather than true because interrupting the chart computation halfway gains nothing, and I'd rather not inject an interrupt into code I don't control. Second, LoadData will copy the birth fields into final instance fields when it is constructed. Since construction happens on the UI thread right after the selection handler has set the fields, each task computes from one consistent snapshot. doInBackground then passes the copied values to FortunePointHelper.getData. I'm taking birthCalendar.getTime() as a Date, rather than keeping a reference to the shared Calendar, so later setTime calls can't reach the task.

The initial load in onCreate also has to be stored in the field, or the first profile switch couldn't cancel it. onPreExecute already clears both containers, so a reload after cancellation still starts from an empty layout. The cancelled task's background work still runs to the end. That's wasted effort, but it has no visible effect. I should check whether onDestroy ought to cancel the task as well. That's a separate concern, though, and I'll leave it alone here.

A test should select profile A and then profile B before A's load finishes, then assert that only B's chart is shown and that A's onPostExecute never fires. Another check is that a task created before a field change still computes with the values it captured.